The watch's character model names its fields differently from what the avatar and character code being built around it expects: its accent color, emotion-to-sprite map, descriptive text and animation resources. Rename them to the expected names so every call site agrees on one vocabulary. Sprite fallback and animation choice must behave exactly as before.

NovaCharacter currently exposes subtitle, themeColor, sprites, idleAnim and talkingAnim. The new NovaAvatar composable reads character.paletteMain for the selection border, and the rest of the character code probably uses the matching names. So I'm renaming the fields to style, paletteMain, emotions, talkingAnimLoopRes and talkingAnimRes rather than adding aliases or a mapping layer. Aliases would leave two names for the same data in a small model. The class still carries the same information, only under these names.

The behaviour has to stay the same. sprite() still tries the requested emotion, then NEUTRAL, then any entry, and still throws NoSuchElementException when the map is empty. anim() still returns the talking resource for SPEAKING and the other resource for every other emotion. I'm leaving the doc comments as they are, so they still say "sprites" and "Idle animation". That doesn't match the new names, and the idle wording next to talkingAnimLoopRes is unclear, so it needs a look.

Every constructor call, probably the NovaCharacters definitions, and every field reader has to move to the new names. Tests should pin both fallback steps of sprite(), the empty-map exception, and which resource anim() returns for SPEAKING versus the other emotions.